When the video detail screen opens with a goods/category id, it does not reliably land on that category's page. Only the first three categories are ever matched, and any other id, including one that belongs to no category, jumps to the fourth page. The screen should open on the page of whichever category's id matches, however many categories there are.

Both branches that handle a non-null goosId loop over moviCateList, but the loop body uses i only in the log call. Each pass compares indices 0, 1 and 2 against goosid and otherwise calls contentVp.setCurrentItem(3). So every pass gives the same result, and a match at index 3 or later is never recognised. Those ids only land on page 3 by accident of the fallback. The fixed indices also mean a list shorter than three entries would throw on get(1) or get(2). The loop already iterates with i and logs moviCateList.get(i).getId(), so the clear fix is to compare element i and select page i on a match. That drops the fixed indices and the hard-coded fallback in both places.

With no fallback, an id that matches nothing leaves the pager on whatever page it already shows, probably the first. I think that beats silently jumping to page 3. The comparison stays ==, as before. If getId() returns a boxed type, that is a reference compare, and whether the ids are primitives still needs a look. The else branch for a null goosId is left alone. A test should check that an id at index 4 or beyond selects that page, that a list of one or two categories does not crash, and that an unknown id does not move to page 3.